The screen that lists servers, and the order-setup screen, have confusing names in their date and price code. The private method that opens the single-day date dialog is called `showTalbeView`, which is misspelled and says nothing about dates. The cached price-sections field in the server list screen starts with a capital letter, so it reads like a type. The single-day date callback uses start-prefixed parameter names even though there is only one date. I want these names to say what they hold and to follow normal Java style. Nothing the user sees should change.

On the list screen, the `ll_formDate` click opens the `DateDialog` through `showTalbeView` when the type is `Constant.Large`, and opens the range picker through `showTimePickView` when the type is `Constant.Other`. The order-setup activity has its own private `showTalbeView` and chooses between the two pickers in the same way. In both places the single-date `back(int Syear, int Smonth, int Sday)` callback builds `stime` and `etime` from the same year, month plus one, and day. The list screen also keeps a `PriceSections` field. The network callback fills it from `info.getResult()`, or from `Config.getConditions(Constant.price)` on the cached path, and then calls `setPriceSections()`. That method does nothing while the field is null. Otherwise it clears `gp_price` and adds one radio button per section.

The problem is only naming. "Talbe" is probably a typo for "table", and it does not describe a method that opens a date dialog. It also sits next to `showTimePickView`, so a name in the same pattern, `showDatePickView`, makes the two branches read alike. `PriceSections` breaks the lower-camel-case rule for fields. The `S` prefix on the single-date parameters suggests a start date with no matching end. A plain `year`, `month`, `day` is more honest, because the one value becomes both start and end.

I rename within each file and leave the range-picker callback alone. There the `Syear`/`Eyear` prefixes do real work, because they separate the start fields from the end fields. Renaming them would make that callback less clear. Parameter names in an override do not have to match the `DateDialog.onDateRequest` declaration, so changing them in the anonymous class does not touch that interface. Both `showTalbeView` methods are private, so the only callers are their own click handlers: `ll_formDate` on the list screen, and `ll_time`/`tv_time` in the order-setup activity. I still search the project for any other `showTalbeView` or `PriceSections`. I keep the date format exactly as it is, including the month-plus-one step.

Comments that use the old names have to change too. The note on the shared callback path says the refresh does nothing while the field is null. The range callback's comment points to the single-date method "as in showTalbeView". If I missed either one, it would point at a name that no longer exists. The order-setup callback also does more after setting the dates: it sets the text colour and saves the order ID. Only the variable names in those lines change.

Because behaviour should be the same, a check should fix the current results in place. Choosing year 2017, month 0, day 5 in the single-date dialog should set both `stime` and `etime` to "2017-1-5" and show it in `tv_time`, on both screens. A range pick should still show both ends, each month increased by one. For prices, calling `setPriceSections()` with a null list should add no buttons. Calling it twice with the same cached list should leave exactly one button per section. That shows the rename did not break the `removeAllViews` guard or the way the field is filled.